The recorder listener's start callback is named onStart, yet it only fires when the recorder cannot start. Anyone reading RecorderTask or a listener implementation assumes it signals a successful start. The name should say that it reports a start failure, so callers handle it correctly.

Today RecorderTask.run wraps AudioCapture.captureAudio in a try. On any exception it prints the stack trace, calls listener.onStart() and returns, so onStart is only ever reached on failure. The class comment even says a recorder that cannot start is reported through onStart(). The implementation in RecorderCallback sets owner.matched and reports code -3, which is clearly failure handling. The fix is to rename the method to onStartFailed everywhere. Adding a separate success callback would change behaviour and is not needed.

The rename has to land together in the RecorderListener interface inside AudioRecorder, in RecorderCallback's override, and in RecorderTask's call and its doc comment. Any other implementers probably need a look so the build still compiles. Behaviour does not change. A test should make captureAudio throw, then confirm that onStartFailed fires once, that matched becomes true, and that onFailure(-3) reaches the listener.